GalleryCallbacks and the other single-argument callback classes in the app extend and implement types with unclear short names (zf.k_2, yf.b_2). Their entry point is a bare a(Object), and they return mf.m_2.a. That makes them hard to read and hard to pass anywhere a standard one-argument Kotlin function is expected. The wanted outcome is that these callbacks present themselves as ordinary Kotlin lambdas: a one-argument function that is called through invoke and returns the Kotlin unit value. Their per-id behaviour stays as it is.

Right now GalleryCallbacks extends zf.k_2 and implements yf.b_2, and it overrides a(Object). That method switches on switchId. Cases 0 and 2 pass an Album to handleAlbum. Case 1 handles an ImageGalleryResource. Case 3 submits an album list to the AlbumListAdapter. The default case applies a GalleryState. Every branch returns mf.m_2.a. What these names mean is unclear from the code. Going by how they are used, they probably play the roles of Kotlin's Lambda base class, the Function1 interface and Unit. Other callback classes share the same shape: ActionClickHandler, PreviewClickLambda, TextActionsClickAction, TimelineClickHandler, MusicSearchObserver, TrackCutLambda, InteractionCallback and EditorBoardUpdater.

I am moving each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming a to invoke, and returning Unit.INSTANCE. I considered keeping the odd types and only adding comments, but that would not let these objects be handed to code that expects a real Function1. Changing the supertypes is the direct fix. In GalleryCallbacks the switch bodies stay as they are, and only the return value changes in each of the five branches. Function1 is a raw type here and invoke takes Object, so the casts inside each case still decide which argument type fits which id.

Callers of a(...) on these objects will break, so every call site needs to move to invoke. Other places that referenced zf.k_2, yf.b_2 or mf.m_2 also need a look. A test should check two things for every switchId. It should check that invoke returns Unit.INSTANCE. It should also check that each case still reaches its handler: handleAlbum for 0 and 2, the adapter's submitList for 3, and the state update for other ids. It should also confirm that an instance is accepted where a Function1 is required.